The notification action builder relies on a project-local icon-type helper and on short, unclear members of IconCompat instead of the documented androidx and platform icon API. That makes the code hard to read and ties it to a helper we want to drop. It should use the standard androidx IconCompat API and the platform Icon, and its behaviour should not change: title truncation, icon-type detection and how semanticAction is set all stay as they are.

Today the constructor builds its icon with IconCompat.b(2131165421) and reads the type from icon.a. When that type is -1, it takes the wrapped object from icon.b. On API 28 and later it passes that object to IconTypeResolver.getType. Below 28 it uses reflection, and any failure there leaves the type at -1. For type 2 it sets semanticAction from icon.c(). These names are unclear, and the helper class exists only to wrap Icon.getType. The permission requester is moving to ActivityCompat, ContextCompat and BuildCompat in the same pass, so this file should follow the same pattern and use the real androidx IconCompat API directly.

I plan to create the icon with IconCompat.createWithResource(null, "", 2131165421) and read mType. For the -1 case I take the platform object from toIcon(null); on API 28+ I cast it to Icon and call getType(). For type 2 I use getResId(). I'm not adding a wrapper of my own, because that would just recreate the helper I'm removing. I still need to check two things: that createWithResource accepts null Resources and an empty package without throwing, and that toIcon(null) hands back the wrapped Icon for an unknown-type icon. The reflection branch below 28 stays as it is.

Tests should check that a resource icon gives semanticAction equal to its resource id, and that semanticAction stays 0 when the type is not 2. On API 28+, an icon of type -1 should be resolved through Icon.getType. Titles over 5120 characters should still be cut.